The pics widget provider still compiles against several in-house wrapper packages: `appwidget`, `cache`, `text.StringHelper`, `app.styles.RedditUrls`, `util.PendingIntentUtils`, and the `work` wrappers. Sibling classes are moving to `androidx.work`, `app.util.RedditUrls` and Commons Lang, so this file falls out of step. It should build against those same libraries and keep its current behaviour.

The provider imports `appwidget.CacheUris`, `appwidget.WidgetTheme`, `cache.CacheFiles` and `util.PendingIntentUtils`. The companion classes are dropping those packages, so this file has to stop depending on them. The rest of the import list needs to match what the configure activity and the task classes now use. That means `app.util.RedditUrls` and the real `androidx.work.OneTimeWorkRequest` and `WorkManager`. The activity now uses `WorkManager.getInstance(context)`.

The one behavioural call is the duplicate-image check. It loops over the other widget ids and compares each stored URL with `nextImageUrl`. I'll move it from `StringHelper.areEqual` to `StringUtils.equals` from Commons Lang, which is null-safe, so the comparison shouldn't change. The stored value defaults to "", and a null `nextImageUrl` should behave as it did before. I still need to check every place that referenced the dropped imports and confirm each now resolves. A test should pin down that `false` comes back only when another widget holds the same URL.